The picture-to-text screen does not build against the project's shared libraries. It uses its own copies of the JSON, HTTP body, media type, callback observer and config classes, and calls helpers with unclear names for building requests, scheduling observables and loading images. The app now uses fastjson, okhttp3, one shared `app.config.AppConfig`, and named request, observable and Glide helpers. This screen needs to use them too. Hot-word caching, describe-result polling and image preview must behave exactly as they do now.

Right now the activity imports `json.JsonParams`, `json.JsonArray`, `okhttp.RequestBody`, `okhttp.MediaType`, `response.CallbackObserver` and `config.AppConfig`. The describe-result poll builds its body with `MediaType.c`. It gets a `RequestBuilder` from `android.support.v4.media.a_2.j` and subscribes through `android.support.v4.media.b_2.q(...).a(...)`. The image preview goes through `com.bumptech.glide.b_2.f(...)`, then `.f(b4.l_2.a)` and `.C(...)`. I can't tell what those short names stand for from the call sites, and they don't line up with the types the rest of the project is moving to. The other activities and the home fragment are switching to fastjson's `JSONObject`/`JSONArray`, okhttp3, `observer.CallbackObserver`, `request.RequestBuilder` and `app.config.AppConfig`. This file has to follow or it stops compiling.

The fix is mostly mechanical. In the polling handler, `JsonParams` becomes `JSONObject` and `MediaType.c` becomes `MediaType.parse("application/json")`. The builder comes from `app.http.RequestFactory.build` with the same path and the same "Pic2TextRepository" / "pic2TextResult" tags. The call goes through `app.http.ObservableHelper.applySchedulers(...)` and then `.subscribe(...)` with the same `CallbackObserver` wrapping a `TaskResultCallback`. I keep everything else in the handler as it is. It still copies `resultId` into a local first. It still serializes `params.toJSONString()` once for the body and once for `RequestSigner.sign`. The signature has to match the body, so both strings must come from the same unchanged `params`. Switching the JSON class must not add any step between the two calls.

The hot-word cache needs a rename, not just a new type. There is now one shared `AppConfig`, and each screen keeps its own cache in it: the Sora screen reads `hotWordData` and the SysaTro screen reads `hotWordsJson`. A plain `hotWordCache` field is too easy to confuse with those. So I call this screen's field `pic2TextHotWordCache`, make it a fastjson `JSONArray`, and update the field comment to use the same name. The rules stay the same. The shortcut applies only when `pageMode == 1` and the cache is non-null and non-empty. Only a page-1 success with `code == 0` writes to the cache. `hasFullHotWords` is true only when exactly 6 words come back. Any other code leaves the list and the flag untouched. I also switch the `MaterialCallback.onSuccess` signature to `JSONObject`. That interface lives in `MaterialRepository`, so I still need to check it changes to the same type, or this override won't match.

For the preview I use `Glide.with(currentActivity)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(binding.ivCopy)`, the same chain the other screens are moving to. I'm leaving the `.m(Uri.parse(...))` step and the `.d`/`.c` fields on the picker result alone. Their meaning isn't clear to me, and renaming them belongs to the Glide and picker types, not to this screen.

Other places need a check. Everything that reads or writes `AppConfig.hotWordCache` has to move to the new field, or it won't compile. `RequestFactory` and `ObservableHelper` have to exist in `app.http` with matching signatures. `TaskApi.describeResult` probably needs to take an okhttp3 `RequestBody` now. Any leftover import of the old packages in this file has to go.

For tests, I'd pin down four things. First, the polling request sends `{"id": N}` as JSON to the describe-result path, and its signature is computed over exactly the body text sent. Second, a page-1 hot-word response with `code == 0` fills `pic2TextHotWordCache`, and a later page-1 load reads from the cache without making a request. Third, other pages and non-zero codes never touch the cache. Fourth, `hasFullHotWords` flips only at exactly six entries, and an empty picker result leaves the views unchanged.